When homework questions load, the homework's platform ID is stored as the question model's subject ID, so the two get mixed up and anything reading the subject ID gets the wrong value. The platform ID should be kept separately and the subject ID left alone.

Right now QuestionModel has no place for a homework platform ID. So the presenter that loads homework questions puts response.getString("homeworkPlatformId") into setSubjectId. That overwrites the subject with an unrelated value, and code that later reads getSubjectId probably misbehaves. Finding a different spare field to reuse would just repeat the mix-up. The honest fix is a dedicated homeworkPlatformId field on QuestionModel with a plain getter and setter. The presenter then calls the setter for it, and subjectId is no longer touched by that response.

While I'm in the submit path, the zero-or-negative answer time case passes the int literal -1 to submitQuestion.setTime. The setter probably takes a boxed Long, so I'll pass -1L. Positive times still go through unchanged. A test should check that a loaded response puts the platform ID in the new field and leaves subjectId unset. It should also check that a non-positive answer time is still submitted as -1.